The banner and interstitial listener callbacks carry odd numeric suffixes, such as onAdLoaded2, onAdClicked2, onAdLoaded3 and onAdClicked3. Implementers find them confusing and easy to get wrong. The callbacks should be plain onAdLoaded and onAdClicked, with no change in behaviour.

RefreshingBannerAd implements BannerListener and extends BannerAd. Its onAdLoaded2 forwards to the outer listener, sets loaded and records lastLoadTime. A later path re-announces a prior load when lastLoadTime is positive. Its onAdClicked2 forwards and then reports stats. The suffixes have no clear purpose; the interstitial side uses "3". Probably they were meant to avoid clashing with the SDK callbacks that have the same name. I'm renaming the interface methods themselves rather than adding aliases, because two names for one event would invite double dispatch. In this class only the names change: the bodies, the null checks and the bookkeeping stay the same.

Every implementer and caller has to change too. That covers PriorityBannerAd's forwarder, AbstractBannerActivity, the interstitial hierarchy and the tests. There is one catch. Inside the anonymous SDK listeners in AdmobBannerAd, FacebookBanner and the interstitial subclasses, an unqualified onAdLoaded(X.this) would resolve against the anonymous class's own onAdLoaded, which would either fail to compile or recurse. Those calls must be qualified as Outer.this.onAdLoaded(...). A test should check that calling onAdLoaded on a refreshing banner marks it ready, as AdRulesTest already does.